The room mode settings screen is out of step with the rest of the app's room mode code. It still reaches the game card data through an older global entry point and model accessor. It builds its grid and refreshes its list through older helper names and a typed adapter with an unclear name, and it uses an older toast call. Sibling screens are being moved to the shared app-level globals and the standard multi-type adapter. This screen needs to follow them so it stays consistent and keeps building, with no change in what the user sees or how the form behaves.

Right now `RoomModeSettingFragment` imports `AppGlobals` from `com.sdk.model`. `getChatMode`, `getGameMode` and `getMiniGameMode` each read the card through `getMainModel().getGameCardInfo()`, then scan the chats, games or mini-games lists, and fall back when the card or a list is missing. Other screens that read this card, such as the game card login handler, use `app.api.AppGlobals` and call `getEmojiModel().getGameCardInfo()`, which gives back a `MainModel.GameCardInfo`. That is the type this fragment already imports, so I can switch the import and accessor in all three lookups and keep the null checks and loops as they are.

The list setup has the same drift. `initView` calls `ViewExtKt.setupGrid` and gets back an `i_2`, an adapter type with an unclear name. It registers binders through a method called `a`. `ModeSelectDialog` and `RoomModeSelectFragment` instead get a `com.drakeet.multitype.MultiTypeAdapter` from `ViewExtKt.bindGridAdapter` and call `register`. I'll do the same. I'll keep `SPAN_COUNT` and the span lambda, so a `SettingInfoViewData` still takes one cell and every other item spans the full row. `setDataList` pushes data through `ViewExtKt.setItems`. The siblings use `notifyDataChanged` for that, so I'll switch this call too. The data field still gets assigned before the recycler is updated.

I could leave `i_2` and the old helpers in place and add aliases. That would keep two names for one adapter and two global entry points, which is exactly the inconsistency I'm trying to remove. The sibling files are all being moved to the named library type and the shared globals in the same pass, so I'll follow them and not add a bridge.

The three binders go in unchanged and in the same order: `ModeSettingTitleAdapter` for `ModeHeaderItem`, `GameRoomModeAdapter` for `SettingInfoViewData`, and `RoomNameAdapter` for `RoomNameViewData`. Their callbacks don't change. The game mode callback still switches on the view data type and then calls `updateSelectionInternal`. The room name callback still stores the edited row in `roomNameItemView`, which the submit handler reads the name from. With `register`, any item whose class has no binder is still a problem, so the data list must keep holding only those three classes. Nothing in this change touches how that list is built.

In `validate`, the checks stay the same. If server selection is active and no server is chosen, it toasts. Otherwise, if rank is active and unset, it toasts. Otherwise, if mode is active and unset, it toasts. Only when none of these hold does it return true. The only change is the call from `ToastUtil.show` to `ToastUtil.showPlainToast`, and the three message strings stay exactly as they are. I still need to check that `showPlainToast` accepts a plain string the way `show` does. I also need to look at the rest of the project for other callers of `com.sdk.model.AppGlobals`, `getMainModel`, `setupGrid` or `setItems` that would break if those go away.

For tests, the first thing is that the fragment compiles against the shared API. Beyond that, a test should check that the three mode lookups still return the right entry and still handle a missing card or list, and that the grid gives setting options a span of one and all other items `SPAN_COUNT`. It should confirm that all three item classes have binders, and that `validate` returns false with the matching toast for each missing selection and true when all active selections are set.